The null checks in the calendar fragment's view-model factory provider go through an unclear helper, d9.i_2.d. The same calls appear across the codebase. They should use Kotlin's standard runtime null-check intrinsics, so readers can see that the code verifies the default ViewModel factory is non-null and fails otherwise.

Right now CalendarFragmentFactoryProvider gets fragment.getDefaultViewModelProviderFactory() and passes the result to d9.i_2.d with the label "defaultViewModelProviderFactory" before returning it. The name says nothing. Judging by how it is used here and elsewhere, d9.i_2.d probably checks that an expression value is non-null. Its siblings follow the same pattern: e checks a parameter, b is a bare not-null check, and a is an equality test. I'll swap the call for Intrinsics.checkNotNullExpressionValue with the same argument and the same message string, and add the kotlin.jvm.internal.Intrinsics import. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin stdlib is on the classpath.

I'm not writing a local helper, because the standard intrinsic is the name readers expect. The same replacement is going into CalendarFragmentDefaultFactory and the other callers, so this file should match them. Before relying on that, I still need to confirm that d9.i_2.d really behaves like checkNotNullExpressionValue. A test should pin down that a non-null factory is returned unchanged and that a null one throws with the "defaultViewModelProviderFactory" label.